The event detail screen no longer builds against the current event model. Its presenter still asks the event for a name, an entity id and a location text, and the model offers none of these under those names. The model stores a title and a location, and it has an id. The screen should show the event's title in its window title and in every section header. Analytics should track the page by the event's id, and the location section should be filled from the event's location. Until this is fixed, event details cannot be opened or tracked.

`EventDetailPresenter` holds a `SectionPart` as `this.item`. It reads the event's identity in three places: `getEntityId()` in `getTrackingKey`, `getName()` in `updateTitle` and in every `ENTITY_NAME` branch, and `getLocationText()` in the location section's `TEXT` branch. The model's readable accessors are `getTitle`, `getPictureUrl`, `getDescription`, `getLinks`, `getPersonBindings`, `getEventDates` and a nullable `getLocation`. They sit next to its unclearly named interface methods and mirror the same fields. The presenter already uses several of them, such as `getDescription`, `getLinks`, `getPersonBindings` and `getPictureUrl`. The failing calls are only the ones that don't match.

I will point the presenter at `getTitle` for names and `getLocation` for the location section. For the tracking key I'll use the id accessor that `Identifiable` probably supplies, which is worth confirming. I could instead keep the old names as aliases on the model. I'd rather not, because that leaves two names for one field. The header views for `SectionPart` and `EventDate` are moving to `getTitle` and picture/image URLs as well, so the whole detail flow ends up with one vocabulary.

Two edge cases matter. First, `getTrackingKey` must still return null when no event was loaded. The window title should still be set only when `item` is non-null and `showNewsDates` is off. Second, `getLocation` is nullable and returns a `Location` object, not text. The `TEXT` branch hands that object to `valueType.cast`, so I need to check which type the location section's consumer actually requests. If it asks for a String, that cast will fail at runtime, and the branch probably needs the location's name (which `Location.getName` exposes) plus a null check instead.

Tests should check four things. The tracking key is `EVENT_DETAILS` followed by the event id, and it is null when there is no item. Every section's `ENTITY_NAME` value is the event title. The window title is set only when `showNewsDates` is off. The location section renders correctly both with a location and without one.